Deleting a resource through the API goes ahead even when something still refers to it. A poll's picture, a user's avatar or a resource choice can be left pointing at a resource that no longer exists, which breaks those polls and profiles. The deletion should be refused with a 400 error whose details carry the ALREADY_USED issue while the resource is in use, and the resource should stay readable afterwards. "In use" should mean the same thing the orphan cleanup already uses: a poll picture, a user avatar, or a choice holding the resource's full or reduced id.

Today the DAO's findOrphansCreatedBefore carries the whole "nothing uses it" rule inline. There are three not-exists subqueries: on Poll.picture, on PollenUser.avatar, and on Choice rows of type RESOURCE. The Choice check matches choiceValue either directly against topiaId or after prefixing it with the class name plus the id separator, because a resource choice may hold the full or the reduced id. The rule lives only inside that query, so a delete check would have to copy it, and the two copies could drift apart.

I'll move the rule into a shared JPQL fragment and define the prefix once. The fragment binds ?1 to ChoiceType.RESOURCE and ?2 to the prefix. Both queries then pass those first and number their own parameters from ?3. The orphan query keeps its meaning, with the date and ResourceType.GTU moving to ?3 and ?4. The new isUsed method counts PollenResource rows where the negated fragment holds and e equals ?3. I wrap the fragment in parentheses before negating it, because it is a chain of ANDs. Negating the same fragment, rather than writing a second positive version with exists, keeps the two definitions exact complements. Counting on the single entity is cheap enough.

The service's delete path, which is probably elsewhere, still needs to call isUsed and raise the ALREADY_USED error before removing anything. A test should upload a CHOICE resource and create a poll using it as the picture. Deleting it should then get a 400 whose details.issue includes ALREADY_USED, and its meta should still return 200. An unused resource should still delete. Existing orphan-cleanup tests should pin down that the renumbered parameters didn't change which resources are swept.